When a nested point inside ProtoBillBoardAdsReq holds a field that ProtoPoint does not recognise, decoding stops at that field. The fields after it in the same point are lost. The nested message should skip unknown fields, the same way top-level parsing does, so that newer senders stay compatible.

At present the nested loop sets nestedFieldFound straight from ProtoPoint.populateBuilderWithField. The first field number that method does not handle ends the loop, even when more fields follow in the nested bytes. That unknown field's content is never consumed. Every later known field of the point is dropped without any error. Top-level parseFields already handles this differently: it reads and discards the content of an unhandled field and carries on. The nested path should match it.

My plan is to make the stop condition depend only on the field number. A value of 0 or less from getNextFieldNumber ends the point. If a positive number is not handled, I call getPreviousTagDataTypeAndReadContent on nestedInput to skip its content, then keep looping. I will probably reuse that existing helper rather than write my own wire-type skipping. The comment needs rewriting to describe the new behaviour. The same loop pattern appears in other generated writers, and those need the same fix too. A test should encode a point with an unknown field placed between known fields. It should check that the fields after the unknown one are still populated, and that an empty point ends cleanly.